The HTTP helper can only POST URL-encoded form fields, sent as UTF-8. Some server calls, such as submitting a finished paper, probably need a JSON text as the request body, sent in a charset the caller picks. The helper should also support a JSON POST that returns the reply body as text. Existing form posts must keep working exactly as they do now.

Today `post` takes the list of key/value maps and joins them into a URL-encoded form. It then opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It sets the Content-Type to form-urlencoded UTF-8, writes the form bytes as UTF-8, and returns `HttpDownload.readBody(connection)`. Everything after building the form is the same work any POST needs. Only the body, the content type and the charset differ. So I'm moving that part into a private `send(url, body, contentType, charset)`. `post` will pass the form with the same content type and UTF-8 it uses now. A new `postGetString(url, json, charset)` will pass the JSON with "application/json; charset=" plus the caller's charset. I prefer that to copying the connection code into a second method, because timeouts and reading the reply then stay in one place.

The charset has to go to both the header and `getBytes`, so the server decodes what was actually sent. An unknown charset name will throw, and that is fine since the method declares Exception. The class comment needs to mention JSON. A test should check that form posts are unchanged and that a JSON post arrives with the right header and bytes.